Three screens have no way to get their data request wired up: the study introduction, which needs the signed-in user's questionnaires; the Q&A detail, which needs that user's study tasks; and the personal journal's detail, which needs one journal of that user kept up to date. Each should fetch for the current user the same way the other screens already do.

MultiTypeWrapper is a multi-purpose request object. Each constructor stores a `kind` number plus two dependencies, `first` and `second`, and null-checks the profile manager with zd.i_2.e. Existing constructors cover things like the trial service and kind 18 over NoteMapperBase. None of them accepts a QuestionnaireApi, a rk.TaskApi or a journal2.PersonalJournalRepository, so the component cannot build these three requests. I'm adding one constructor per dependency rather than a new class, because the dispatch on `kind` already exists. The questionnaires get kind 24 and the tasks kind 25. The journal reuses kind 15, the ReminderId branch.

I need to confirm that the logic branching on `kind` actually handles 24 and 25, and that it casts `second` to the right type in each case. For kind 15, I should check that its branch casts `second` to the repository and does not assume some other type. Like the neighbouring constructors, these only null-check the profile manager and never the service. Tests should build each wrapper with fakes and check that it asks for the user's id first and then calls the matching service with that id.